When the user leaves the wallet password screen while the get-code countdown is running, the countdown keeps ticking after the screen is gone. Leaving the screen should stop that countdown, so that no timer keeps running in the background and no work is done for a screen that no longer exists.

Today each tap on the get-code button disables both get-code buttons and creates a new `Timer` into `codeTimer`, with a `TimerTask`. The only place that cancels it is the task itself, once CODE_TIME reaches 0. Nothing ties the timer to the activity's lifecycle, so after the activity is destroyed the timer thread keeps firing until the count runs out. I'll override `onDestroy`, call super, and cancel `codeTimer` if it is set. The task may clear the field from the timer thread. So I read it into a local variable first rather than null-checking the field and then dereferencing it again. Cancelling an already-cancelled `Timer` is harmless, which covers the case where the countdown has just finished.

I'll update the comment above the timer creation to say it is also cancelled in `onDestroy`. The same lifecycle fix is going into the photo slideshow and the goods-detail promotion countdown. For the test, I'll open the password screen and tap get-code. Then I'll wait until the button text ends with "秒后重发" and check that after destroy the text no longer changes.